In the withdrawal screen, the leftover balance after a withdrawal sits in a local variable called `aa`, which says nothing about its meaning. Give it a descriptive name so the balance update and the wallet notification are easy to read and maintain. Behaviour must not change.

After a withdrawal succeeds, the code computes ComputeUtils.jian(aDouble, sNum) and stores the result in `aa`. It then uses that one value three times: it overwrites aDouble, puts it into the "可提现金额¥" hint on editNumber, and passes it to EventInfo 413 through setYuer, which the wallet screen uses to refresh its balance. A reader has to trace all three uses to learn that `aa` is the remaining balance. I am renaming it to `remainingBalance`. This is the same kind of rename as the vague locals in the other screens (`haha`, `hotSearch`, `abc1`).

A plain local rename is the right scope. The alternative the code suggests, dropping the local and writing straight into aDouble, would still work, but the hint and the event would then read a field that this step has just overwritten. Keeping a named local makes clear that all three uses share one computed value. The hint text, event code 413, and the value passed to setYuer stay the same. A test can confirm that the hint and the posted yuer still equal the subtracted balance.